Many screens reach into the ClassicsHeader pull-to-refresh header to grab its progress image so they can restyle the refresh icon. The lookup uses a bare view id of 3, with comments explaining that 3 is the progress image. That magic number is easy to get wrong, breaks silently if the header's internal ids change, and forces every reader to trust a comment. The lookup should instead name the header's progress-image id directly. This applies in MyReleaseActivity's three headers and in every other screen that does the same lookup.

Today MyReleaseActivity sets up three ClassicsHeader instances: release, applyFor and finish. Each one calls setProgressResource with tab_zhls_icon_gray and then casts findViewById(3) to ImageView. It takes that view's drawable, and if the drawable is a LayerDrawable it keeps only layer 0. The same pattern appears in about a dozen other activities and fragments, most with a comment explaining what 3 means. The literal works only as long as the header assigns that id to its progress image. Nothing in the calling code ties the two together.

ClassicsHeader exposes the id as ClassicsHeader.ID_IMAGE_PROGRESS, so I reference that constant in place of the literal. I don't add a project-local constant, because that would just be another copy of 3 that could drift out of step with the header. I also leave the surrounding cast and the LayerDrawable unwrapping alone. The goal is to name the id, not to restructure how the drawable is obtained. If the constant still resolves to the view that setProgressResource targets, behaviour should stay the same. The ImageView cast still throws if that view is not an ImageView.

All call sites change together: this file's three headers plus WorkInviteActivity, RulesRegulationsActivity, AchieveFragment, ProcessFragment, KnowLedgeActivity and the rest. That leaves no stray literal lookups. The comments that say "3 is the id" are now misleading and are worth cleaning up, though that is cosmetic. A check should confirm that each header's progress drawable is still non-null and still the tinted mipmap after setup.